The intraday chart view misbehaves in several small ways. The pulsing glow on the latest point can crash or draw oddly when it is stopped while its timer is still ticking. Switching to a stock whose session times are unavailable keeps the previous stock's total point count. Touches anywhere in the cursor marker's horizontal band, or straight above or below it, count as grabbing the cursor marker. The touch-to-point mapping picks the point one to the left of the finger. All four should work correctly: a stable glow, a fresh count per stock, an exact hit test and the right point under the finger.

The glow animation runs on a Timer thread. Each 400 ms tick lowers mBringAlpha by 50, grows the ring and calls postInvalidate around mBringX/mBringY. It probably also pushes the new alpha into mBringPaint. Meanwhile stopBring, on the caller's thread, cancels the timer and sets mBringPaint to null, and onDraw reads mBringPaint to draw the circle. Cancelling does not stop a tick that is already running, so the task can find mBringPaint null partway through. onDraw can also pass the null check and then lose the paint before drawCircle. I will guard all three places on the view's own monitor: the task body, the nulling in stopBring, and the drawing block in onDraw. The task will also check mBringPaint for null along with the coordinate checks. A volatile field would not close the gap between checking and using the paint, and the work under the lock is tiny, so one lock is enough.

In the code-info setup, lineTotalNum is zeroed only inside the branch where tempOpenCloseTime is non-null and non-empty. When getOpenCloseTime returns nothing, the count from the previously shown stock survives and drives the layout. I will reset it to 0 as soon as codeInfo is known, before that check. The inner reset stays; it is harmless.

isPointInCursorMiddle uses || between the x range and the y range of the red cursor point. Because all three terms are joined by ||, the expression reads as three separate alternatives, so a touch counts if it matches the x range alone or the y range alone. Changing the first || to && makes the first term a real rectangle test. The focus-line band stays as its own alternative.

The cursor mapping scales x across the plot width onto lineTotalNum - 1 columns, which gives a zero-based column. focusIndex is one-based, and 0 means hidden. Without an offset the cursor lands one point to the left, and the first column is only saved by the clamp from 0 to 1. Adding 1 gives the one-based index directly. With that, the zero clamp can no longer fire for x inside the plot, but it does no harm. At the right edge, x equal to fenshix + fenshiViewWidth can now produce lineTotalNum or a little more. I still need to check whether later code clamps cursorIndex against the number of loaded points.

Tests should cover several cases. Stopping the glow while ticks are running must not throw. A stock with no open/close times must get a count of 0. A touch sharing only the marker's y range must be rejected. With a width of 481 and a lineTotalNum of 241, a touch 240 px in should give 121, the left edge should give 1, and the right edge should be checked against whatever clamp exists.